FormatBuilder exposes its container MIME type and metadata as the one-letter fields l and k, so code such as the HEIC motion photo extractor is hard to read and easy to get wrong. Those fields should carry descriptive names, with the extractor's behaviour left as it is.

At the moment, when HeicMotionPhotoExtractor reaches the point of emitting its image track, it creates a FormatBuilder. It sets field l to the normalized "image/heic" MIME type and sets k to a Metadata that wraps the single motionPhotoMetadata entry. Then it hands the builder to ak3.f together with the track and moves state to 2. The FormatBuilder's own doc comment and the setter calls in build() are the only things that tell you l is the container MIME type and k is the metadata, and build() passes these values on to Media3's Format.Builder. Renaming them to containerMimeType and metadata makes the code describe itself.

I am keeping these as plain public fields rather than adding setters. That keeps the change mechanical and leaves build() unchanged in what it does. The other places that assign l or k probably need the same rename, so I still have to search for them. A test should check that the Format this extractor produces still has container MIME type image/heic and carries the motion photo metadata.